In this Robolectric harness, apps that draw video or camera-style pictures through a SurfaceTexture, then read the result back or feed it to a hardware encoder, get nothing useful. A picture posted to a Surface made on a SurfaceTexture never tells that SurfaceTexture's frame listener. glReadPixels returns an untouched buffer. Swapping buffers on an EGL window surface over an encoder's input surface delivers no frame to the encoder. Apps that record, stream or snapshot their preview stall or write empty files. The harness should deliver these frames the way a phone would, so those app paths run.

Right now the Surface shadow hands out an id from nextId in nativeCreateFromSurfaceTexture and forgets which SurfaceTexture it came from. When a locked canvas is posted, the bitmap goes into shown, and that ends the post. The GLES20 texImage2D shadow also sets shown. Nothing reads shown back through GL, and EGL window surfaces are only the stock Robolectric shadows. An app that waits for onFrameAvailable before calling updateTexImage waits forever. A recorder that renders into an encoder's input surface and calls eglSwapBuffers hands its codec nothing.

For the frame listener, I want to do what the buffer queue does: call the consumer's onFrameAvailable on its handler. SurfaceTexture already has a static postEventFromNative that takes a WeakReference to itself and routes to the listener's handler. Calling it by reflection avoids reaching into the listener or the handler, and it keeps the threading the app expects. So at creation I record a WeakReference to the SurfaceTexture under the surface id. When a post arrives on an id with a consumer, I call postEventFromNative. A weak reference means a dropped SurfaceTexture is not kept alive by the map. If it has been collected, the post is harmless, since postEventFromNative already checks for that on the SurfaceTexture side. I never remove entries on release, so the map grows a little per surface. For a test harness that is acceptable.

For glReadPixels I extend ShadowGLES20 and fill the caller's buffer from shown, scaled to the requested width and height. I ignore x and y; treating the whole picture as the read area is good enough here. GL returns the bottom row first, so I walk rows from height − 1 down to 0. Bytes go in memory order R, G, B, A with alpha forced to 0xFF. An IntBuffer must produce that same byte layout, which on little-endian means putting 0xFF000000 | B<<16 | G<<8 | R. That matters because apps commonly wrap the buffer as ints and swap channels themselves. Anything that is neither an IntBuffer nor a ByteBuffer throws a cast exception. That is acceptable for now. With no picture or a non-positive size, I return without touching the buffer. At the end I rewind so the caller reads from zero.

For the encoder path, EGL window surfaces must remember their native window. eglCreateWindowSurface makes an EGLSurface with a fresh handle through its long constructor and maps the handle to the window object. eglSwapBuffers looks the window up and hands it to Media.Codecs.swapped with a timestamp. That timestamp is whatever eglPresentationTimeANDROID set for that surface, or System.nanoTime() if none was set. eglDestroySurface drops both entries. Media.Codecs.swapped does not exist yet. It has to be written in the media shadows, match the window against the codec's input surface, and queue an output frame with that time. These new shadow classes also need registering wherever the harness lists its shadows, and that still needs a look.

Another approach is to push frames straight into listeners from the harness loop, but then timing would be invented and unrelated to what the app posted. Tying delivery to the app's own post and swap calls keeps cause and effect where they are on a phone.

Tests should cover four things. A canvas posted to a SurfaceTexture-backed Surface fires onFrameAvailable on the listener's handler. glReadPixels after a texImage2D returns the picture vertically flipped, with red in the first byte and alpha 0xFF, for both byte and int buffers. eglSwapBuffers on a surface over an encoder's input surface yields an encoded frame carrying the presentation time set beforehand. After eglDestroySurface, swaps deliver nothing.